The sharing model's field names do not match what they hold. Callers put the title in targetUrl, the page link in imageUrl and the cover in title, and readers rely on that swap. This confuses anyone touching share code. Each field should hold what its name says, while shared text and the copied link stay the same.

Right now every producer of ShareContent (TopicListAdapter2, AlbumPagerAdapter, AlbumSocialDialogFragment and ItemSocialDialogFragment) stores the title via setTargetUrl, the link via setImageUrl and the cover via setTitle. The consumers follow the same swap. ShareHelper.share builds its text from getTargetUrl, getText and getImageUrl, and ShareFragment's copy-link copies getImageUrl. The class even lacks getTitle, and its doc records the swap as the convention. I could just keep documenting it, but that leaves a trap for every future caller. Instead I will make the names true: add getTitle, have producers call setTitle, setTargetUrl and setImageUrl with the title, link and cover, and switch the readers to getTitle and getTargetUrl.

Nothing will read the cover any more, so getImageUrl can go. setImageUrl stays so the cover still travels in the Gson JSON. The JSON keys are the field names, so the only payloads that matter are ones built and parsed by these same classes through ShareFragment.newInstance, and those change together. Reordering the fields only changes the key order in that JSON. Tests should check that an album share gives title, text, then link in ShareHelper's text, and that copy-link copies the page URL and not the cover.